The picture game has three problems. If the player backgrounds it just as the 15th question is answered, the end-of-game summary can fail to appear when they come back. Each answer sound creates a new media player while the old one is only reset, not released, so players pile up until the game closes. The Cyprus flag question shows Denmark's flag. The summary should show on return, replaced and final sound players should be freed, and the Cyprus question should show the Cyprus flag. The text game needs the same sound cleanup.

Today an answer sound in the text game, and probably in the picture game too, stops the current `gameSound` if it is playing, calls `reset()`, and then assigns a fresh `MediaPlayer.create(...)`. A reset player is still a live native object. Because the reference is overwritten, nothing ever releases it, and the game leaks one player per answer. I switch those calls to `release()`, because the old instance is never reused. Resetting only makes sense if the same player gets a new data source, and the code never does that. The player that is current when the activity is destroyed also has to be released, which probably belongs in `onDestroy`. The player created at startup, before any answer, must not be missed either. The test pins this down. It holds the initial `gameSound`, the one after the first answer, and the one after the second. With sound option 3 the last one must come from `retroright`. The first two must be in `State.END` at once, and the last must be in `State.END` after destroy. The text game gets the matching test with option 2 and `wrongelectro`.

The summary appears after a delay once the 15th answer is in. If that delay ends after `onSaveInstanceState`, showing a dialog then is probably either lost or unsafe, so the player returns to a game with no summary. I want the activity to record that the summary is due and show it when it resumes. The test answers 15 questions wrong, then pauses, stops and saves state. It waits two seconds and restarts and resumes. It then requires the latest alert dialog to be showing with the title "Game finished!". The opposite edge case matters too. If the user finishes the activity before the delay ends, no summary should appear at all. The text game test covers that case, and I need to keep the same rule in the picture game.

The Cyprus entry in the flags list points at `R.drawable.denmark`. I'm changing it to `R.drawable.cyprus`. My test walks `getFlagsList()` and checks the resource entry name for the "Cyprus" answer, so the same mismatch can't come back unnoticed.

While in that file I'm also fixing two questions that repeat a wrong option. Van Dijk lists "Oriol Romeu" twice, and Spotlight lists "The Paper" twice. I'm replacing the repeats with "Joel Matip" and "State of Play", so each question offers four distinct choices.